The DI factory that builds ElmeToRepository as ElmeToRepositoryImpl, along with its sibling factories in app.di, refers to library types and helpers through short package and method names (cn, dn, st, tv, qv, Intrinsics.p, Reflection.d). These do not match the Kotlin runtime, JetBrains annotations or Koin APIs the code relies on, so the module does not build against those libraries and is hard to read. The wanted outcome is that these factories compile against the real library packages and methods, with unchanged runtime behaviour.

Today the factory is a Lambda implementing Function2 over a Scope and a ParametersHolder. It null-checks both arguments with Intrinsics.p and then resolves LikeDislikeLocalStore, LikeDislikeRepository and UserRepository from the scope, each keyed by Reflection.d of the class. It then builds an ElmeToRepositoryImpl from them. The logic is sound, but every library reference goes through packages like cn, dn, st, tv and qv whose names are unclear. Nothing in the project probably provides them under those names. The intent is clear from use: Function2, Lambda, Intrinsics and Reflection are the Kotlin JVM runtime, NotNull is the JetBrains annotation, and Scope and ParametersHolder are Koin core types.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. I am also replacing the two opaque helper calls with their real names: checkNotNullParameter keeps the "$this$single" and "it" messages, and getOrCreateKotlinClass produces the KClass keys. I could add local shim classes under the short package names, but that would keep the confusion and hide the real dependencies. Renaming at the call sites is the honest fix.

The same pattern appears in TransactionUseCaseFactory, SessionManagerFactory, OrderServiceFactory, FavoritesRepositoryFactory, SearchRepositoryFactory and probably other factories. They all need the same treatment together, or the module still won't compile. The scope.x lookup call keeps its current name here, and it still needs a look against Koin's Scope API. A test should start a Koin context with the three dependencies bound and check that resolving ElmeToRepository yields an ElmeToRepositoryImpl. It should also check that a null scope or parameters argument fails with the parameter-name message.